The settings screen has no way to turn shake-to-open-door on or off. Users should get a switch there that shows whether the feature is enabled, remembers their choice, and starts or stops shake detection right away, without needing a restart.

The settings activity already wires up several toggles in its setup, the bluetooth one among them, and then the NFC entry. Nothing there exposes shake-to-open, even though the layout probably has, or needs, a switch with id sb_activitysetting_shake. I will look up that SwitchButton and set its initial state from the stored "yaoyiyao_open" preference, where "1" means on. I use setCheckedNoEvent so that showing the stored state does not call the listener. Otherwise it would save the value again and start or stop the detector just because the screen opened.

When the user flips the switch, I save "1" or "0" and call ShakeOpenDoor.open with the application context, or ShakeOpenDoor.close. Passing the application context keeps the detector from holding on to this activity. I still need to confirm that the layout id exists, that ShakeOpenDoor is imported, and that the shakeSwitch field is declared. A test should pin down two things: the switch shows the stored value, and toggling it writes "1" or "0".